Several loops give their local variables names that describe something else. In EducateActivity a channel entry is called channelLinesPkPn, and in the term-selection code a term is called gradeClasses. These misleading names make the tab and page setup and the default-item logic harder to read and easy to misunderstand. They should name what they hold, with behaviour left exactly as it is.

In EducateActivity, both loops over mTitleList take an HttpChannelEntity.EducateEntity and keep it in a local called channelLinesPkPn. The first loop uses it for the tab text via getChannelName(), and the second passes getChannelId() into EducateFragment.initData. The name is unclear and says nothing about the object, which is just a channel. I'm renaming it to channel in both loops. Each loop declares its own local in its own scope, so reusing the name causes no clash. The comment that tab i and page i match stays valid, because the iteration order doesn't change.

The same cleanup applies to the setDefaultItem methods in TeacherHistoryFragment, ParentMainActivity and StudentMainActivity. There, a LongIdName drawn from a term list is misnamed gradeClasses, so it becomes term. In StudentMainActivity the redundant index copy of position goes away too. Each of these is a pure rename with no effect on behaviour. The existing compile and behaviour checks are enough; there is nothing new to pin down beyond tabs and pages still lining up.